MapSurfaceView reads width, height and dpi for a display from MultiScreenManager's presentation configs. Each read wraps the looked-up value in an explicit cast to PresentationConfig, and the class imports that type only for the casts. The casts are noise: they make three short getters hard to read and trigger redundant-cast warnings. The getters should read the fields plainly and return exactly the same values as they do today.

In getMapSurfaceWidth, getMapSurfaceHeight and getMapSurfaceDpi, the fallback path checks that getPresentationConfigs().get(displayId) is non-null. It then fetches the entry a second time, casts it to PresentationConfig, reads width, height or dpi, logs it and returns it. Dropping the casts only compiles if the map returned by getPresentationConfigs() is already generic over PresentationConfig, so I still need to confirm its declared type in MultiScreenManager. If it is a raw Map, the real fix belongs there, and this class cannot lose its casts until that is done. Once the casts go, PresentationConfig is no longer referenced in this file, so its import goes too.

Another option is to hoist the lookup into a local and avoid calling get twice. I am leaving that out so this stays a pure cast cleanup that matches similar redundant-cast removals elsewhere, such as the ParcelFileDescriptor and ActivityRecord casts. The null check and the second lookup stay exactly as they are. The earlier branches that return surfaceWidth, surfaceHeight or dpi are untouched. A test should pin the behaviour: register a config for a displayId and assert that each getter returns that config's width, height and dpi. A build with the redundant-cast lint check enabled should also report nothing in this class.